The list-row holder constructors and adapter methods still use generic parameter names such as paramView, paramYiLiaoBillAdapter2, paramInt and paramContext. These names say nothing about what each argument is, which makes the holders and adapters harder to read and review. Rename the parameters to meaningful names, such as adapter and view, without changing any behaviour.

InsureMonthHolder's constructor takes a YiLiaoBillAdapter2 named paramYiLiaoBillAdapter2 and a View named paramView. It stores the adapter in owner, looks up the six TextViews (month, pay base, unit payment, personal payment, arrival status and arrival amount) by their R.id values, and sets itself as the view's tag. The names only repeat the type with a "param" prefix. I am renaming them to adapter and view. This matches InsureBillHolder, which already calls its adapter parameter adapter and is now getting view too. GSInsuredBillViewHolder already uses view and is moving to adapter as well. I am keeping the field name owner. Renaming the field would reach into the code that reads it, and this task is about parameters only.

Every findViewById call and the setTag call switch to the new name. The lookups, casts, ids and tag assignment stay the same. Parameter names are local to the constructor, so callers compile unchanged. Nothing else in the class refers to the old names. A test or manual check only needs to confirm that the bill list still builds rows and recovers the holder from getTag as before.